Opening the return-to-supplier picking edit screen without bill details crashes. The current check treats a missing bill the same as a bill with no storage locations and then reads the goods from the missing bill. With no bill, the screen should show its empty state instead of failing.

In requestData, one condition covers three cases: billDetailsInfo is null, its getLoc_list() is null, or the list is empty. In all three it calls mPresenter.getGoodsInfo with billDetailsInfo.getSku_m_id() and getGoods_code(). When billDetailsInfo itself is null, that call dereferences null and throws a NullPointerException. A no-locations bill needs the goods-info fetch. A missing bill has nothing to fetch. So I am splitting the null case off. It calls stateLayout.showEmptyView(), and the location checks run only when a bill exists. Guarding only the getter calls would not help, because there is no sku or goods code to send. The other branch, which loads stocks for the current location, stays as it is.

The transfer-out edit screen, DiaoBoChuKuEditActivity, has the same combined check and needs the same split. A test should open each edit screen with no bill and assert the empty view shows and nothing crashes. A bill with an empty location list should still trigger the goods-info request.